The account persistence code in WeiboAccount builds its SharedPreferences keys from a one-letter local variable, `t`, which holds the account type followed by a dot. The same cryptic name shows up in save, getWeiboAccountByType and delAccount. Readers have to work out each time that it is a key prefix. This is part of a wider readability cleanup of vague or misspelled local and parameter names across the Weibo code. The names should say what the values are, and stored keys and runtime behaviour must stay exactly the same, so existing saved accounts still load.

In WeiboAccount, three methods read or write per-account entries in SharedPreferences under keys made of the account type, a dot, and a field name: id, name, uid, token and expires. save takes the next id from KEY_NEXT_ID, stores it one higher, writes the five fields under the type-based prefix, commits, and broadcasts ACTION_ACCOUNT_UPDATE. getWeiboAccountByType returns null when the prefixed "id" key is missing, and otherwise builds the account from the stored values. delAccount looks up the type for the given id and, when the type is zero or higher, removes the five keys, commits, and broadcasts. In every case the prefix sits in a local named `t`, which tells the reader nothing.

I want to rename `t` to `prefix` in all three methods and leave everything else alone. I considered a shared helper that builds the keys, or constants for the field names. Either would be tidier, but both would reshape the code, and the aim here is only clearer names. The string value is the same, so the stored key layout doesn't change. Saved accounts written earlier still resolve, and the contains check, the defaults (null, 0, -1) and the type >= 0 guard keep their meaning. The same pass fixes other names elsewhere: `content` becomes `context` in WeiboApi and SinaWeiboApi, `langitude` becomes `longitude`, `arg0` becomes `e`, and vague locals in Utility and SinaWeiboException get clearer names. The abstract signatures and their overrides do not have to change together.

Since behaviour shouldn't move, a test should save an account, read it back by type, and check that every field and the assigned id match. It should also delete the account by id and check that reading it by type then returns null. Ideally it also checks that a pre-populated prefs file using the "type.field" layout still loads.